The conta corrente beans were reworked, and the conta corrente adjustment class no longer fits them. It still treats a conta corrente's movement as a monthly balancete line, when that movement is now just the bare accounting movement. It reads an empenho emission's credor through an identification accessor the emission no longer uses. It also asks the accounting code for a field under an old name. The adjustment has to work again against the new beans. Grouping per account and entity, annulment top-up, zero-line compaction and the blocked-credit-account check must all behave as they did before.

Right now this class assumes `cc.getMovimento()` hands back a `MovimentoMensal_`, a balancete line with its own `CodigoContabil_`. It puts that line into `movimentosAcerto` under `mov.getCodigoContabil()`. For the entity-0 entry it zeroes the opening and closing balances and sets the entity to 0. In the compaction loop it checks for lines whose opening balance, closing balance and debit are zero. On `ContaCorrente`, though, `getMovimento()` now returns a `MovimentoContabil_`, the bare debit, credit and balances. The `acumular` call in the else branch already passes `cc.getMovimento()` as a `MovimentoContabil_`, so that branch fits the new type. The three places that need a whole line do not.

`ContaCorrente` now has `getMovimentoMensal()`. It builds a fresh `MovimentoMensal_` and gives it the code from `getCodigoContabil()`, which is itself a new `CodigoContabil_` built from the account and `getCodigoEntidade()`. It then accumulates the entry's movement into it. I'll call that wherever a line is needed. I could build the line inline here from `cc.getCodigoContabil()` and `cc.getMovimento()`, but that would copy what the bean already does and could drift from it.

Because the method returns a copy, it also matters for the entity-0 path. That path calls `setSaldoInicial(0d)`, `setSaldoFinal(0d)` and `setEntidade(0)` on the line it gets back. With a fresh movement and a fresh code, those writes stay off the conta corrente itself. The first accumulation into the map also stops feeding back into the item. One point still needs a look: `cod` comes from `cc.getCodigoContabil()` and is a new object on every call. The `movimentosAcerto.get(cod)` lookup therefore depends on `CodigoContabil_` having value equality over account and entity. I should check that rather than assume it.

In the annulment block, `aenEmp` and `e` are empenho emissions, and the emission's creditor is now reached through `getCredor()`. The dialog that lists the razão de abertura already shows emissions by `getCredor()` and annulments by `getIdentificacao()`. So on the emission side I'll read the entity code, identification number and `getChaveIdentificacao()` from `getCredor()`. The annulment `aen` keeps writing into its own `getIdentificacao()`. The key used to find an earlier annulment in `anulacoes` has to be built the same way the map is filled elsewhere. If the two differ, the top-up silently turns into a duplicate, so I'll check where `anulacoes` gets populated.

Further down, `contasBloqueadasCredito` holds account codes, and the accounting code now exposes the account as `getConta()`. The correction generator already reads `getConta()` from `CodigoContabil_` keys. Both blocked-credit checks need to switch, in the haver-below-zero branch and in the natureza-C branch, and so do the two log messages that print the account next to `getCodigoCorrente()`. The guard stays `mes <= 12` in both.

For tests, I want one item from a single entity and check that the map holds one line under account plus entity, with its values equal to the item's movement. A second item with the same account and entity should accumulate into that line. The entity-0 line should come out with zero balances and entity 0, while the original item's movement and entity stay unchanged. An emission closing at 500 with an earlier annulment of 300 should top up the existing annulment by 200, keyed by the creditor's identification. Finally, an account in `contasBloqueadasCredito` that needs a debit in a month up to 12 should return false and log its account through `getConta()`.